The suspend-function resume frames, such as the one for getProxyStatesKeys, extend a local coroutines.Continuation2 and use a local DebugMetadata. They should use the standard Kotlin coroutine continuation and debug-metadata types, so these frames fit the real coroutine machinery and tooling.

ProxyStatesKeysContinuation holds the resume state for getProxyStatesKeys: the result delivered on resume, the state label, and its owning PrefsManagerImpl. It currently extends coroutines.Continuation2 and takes a Continuation2 as its parent in the constructor. Its @DebugMetadata annotation comes from coroutines.DebugMetadata. These local names don't match the Kotlin runtime types the frames are meant to model, so the frame hierarchy and its debug metadata don't line up with kotlin.coroutines. I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The superclass and the constructor parameter then become Continuation, and the super(continuation) call stays the same.

This file has no other Continuation import, so the short name is fine here. Several other frames already import a different Continuation, from continuation.Continuation or coroutines.api.Continuation. In those I have to write kotlin.coroutines.Continuation in full to avoid a name clash. The sibling frames in prefs, pending, notification and qualator get the same import swap. Once they are all moved over, Continuation2 may have no users left, but that still needs a check. The minimum test is that the module compiles and that each annotation's values are unchanged.